Two Robolectric launch tests, the Master AI card test and the Master AI switch test, each copy the same setup. That setup turns on Master AI, marks camera "0" as supporting smart capture, starts as a new user, opens the viewfinder and makes the capture session report the flower scene. Each test also keeps its own copy of the flower scene number. Whenever this setup changes, both copies have to be edited in step. The tests should share a single definition of "a new user opening onto the flower scene", and neither test should change what it checks.

Right now masterAiShowsTheCardOfTheScene and theAiChipHidesAndShowsTheCardInTheSameSession begin with the same block of steps. They call ConflictsLaunchTest.masterAi(), shadow camera "0" with HW_SMART_CAPTURE_SUPPORTED set to 2, run FunctionsTest().newUser(), call Viewfinder.open(), and put {0, FLOWER_SCENE} under SMART_SUGGEST_SCENE_ARRAY in ShadowStandInCaptureSession.EXTRA_RESULTS. MasterAiSwitchLaunchTest declares its own FLOWER_SCENE of 14. The steps are kept identical in both places only by copying.

I'll move these steps into a package-visible static helper in MasterAiCardLaunchTest that returns the ActivityController. The card test owns the flower scene constant, so the helper belongs there. The switch test calls the helper and drops its duplicate constant and the imports it no longer uses: shadowOf, CameraManager, CaptureResultKeys2 and CharacteristicKeys2. I considered a shared base class or a JUnit rule, but both tests run with different @Config shadows and instrumentedPackages, so one static method is the smaller and clearer choice.

The order of the steps matters. In the card test, the scene result is currently put in after controller.get(), and the helper will put it in before the caller takes the activity. Either way it happens after Viewfinder.open(), and both tests then wait with Viewfinder.waitFor, so moving it ahead of get() shouldn't change anything. Each test still clears EXTRA_RESULTS in its @After, and that cleanup is what keeps the flower scene from leaking into the next test. The tests themselves pin down the behaviour: the card title still reads scene_tips_flower, and the AI chip still hides and shows the card in one session.